Task preview modes in the task list are tracked as bare integers 0, 1 and 2 (main view, calendar, chart), both in the task list item and in the fragment that holds the toolbar toggle. Their meaning lives only in a comment and in scattered numeric literals, so it is easy to mistype a value or misread a `when` branch. I want each mode referred to by a clear name wherever it is set, compared or returned, with no change in behaviour: the same cycling order, the same fallback to the main view, and the same completion rules.

Today `BaseTaskItem` stores `model.mode` as an `Int`. `cycleMode` moves 0 to 1 to 2 and back to 0, a direct-set `when` maps the same numbers to `showMainView`, `showCalendarView` and `showChartView`, and each show function returns its number. The only key to those numbers is the comment "modes: 0 - main view, 1 - calendar, 2 - chart". `TasksFragment` repeats the literals in `viewMode`, in the menu toggle, in `resetViewMode`, and in the check that only lets completions change when `task.mode == 0`. Nothing in the compiler ties these copies together, so that is where the fragility lies.

I plan to add named constants in a shared `TaskPreviewMode` holder, `DEFAULT`, `CALENDAR` and `CHARTS`, and use them at every literal site. The values stay `Int` rather than becoming an enum. The show functions return `Int`, `model.mode` and `viewMode` are `Int`, and mode is probably passed between the fragment and items in other places. Keeping the type avoids a wider retyping. It also lets the `else -> showMainView` fallbacks stay as the safety net for unknown values. The constants should probably keep the values 0, 1 and 2 in case the mode is stored or compared as a raw number anywhere else, which still needs a look. With the constants named, the old mode comment can go, though the "0 → 1 → 2" comments should still read correctly.

Beyond the item and the fragment, any other place that compares mode against a literal needs the same treatment, and I still have to search for those. Tests should pin down three things: the cycle order DEFAULT → CALENDAR → CHARTS → DEFAULT, that an out-of-range mode falls back to the main view, and that completions change only in the DEFAULT mode.